The advertisement screen can open the registration screen twice: if the user taps Skip right around when the timer runs out, both the skip handler and the timer thread may start the registration activity. The "Loading..." dialog also gets stuck. It stays up when no ad URL is loaded (a URL of two characters or fewer) or when loading throws, and it can outlive the screen when the activity is destroyed mid-load. I want exactly one navigation to registration whatever the timing, and the loading dialog never left on screen once the ad isn't loading or the screen is gone.

Right now the skip handler sets vSkipSignal to "SKIP_IS_CLICKED" before leaving. The timer thread, once it wakes, checks whether the value is still "SKIP_NOT_CLICKED" and, if so, starts A01_CIDRegistration and finishes. Those are two unsynchronized steps on a plain field, each running on a different thread. The timer can read "not clicked" just before the skip handler writes, and then both paths navigate. The comment on the skip handler shows the intent was to prevent this, but a check-then-act across threads doesn't guarantee it.

I'll put the check and the update into one synchronized method that flips the flag and returns true only for the first caller. Both the skip handler and the timer go through it. The skip handler returns early when it loses, and the timer navigates only when it wins. Moving the assignment earlier, or making the field volatile, would still leave the read and the write as separate operations, so the race would remain. Keeping the existing string values also keeps the current log output meaningful. I still need to check whether anything else in the class reads vSkipSignal directly and assumes the old ordering.

The ProgressDialog is a local final that only onPageFinished dismisses. When Adv_Loading_URL has two characters or fewer, nothing loads, so onPageFinished probably never fires and the dialog spins forever. The same thing happens if the load block throws. I'll make pd a field so other paths can reach it. I'll dismiss it in the skip-load branch and in the catch, and also in a new onDestroy that stops the WebView loading and dismisses pd if it's still showing. That should prevent a leaked window when the user skips or the timer finishes mid-load. Because the dialog is re-shown on every page start, it can still be showing at destroy time, which is why the isShowing check is needed there.

For tests: trigger Skip and the timer as close together as possible and assert that registration starts exactly once. Check that an empty or two-character URL leaves no dialog showing. Check that an exception while loading dismisses the dialog. Check that destroying the activity during a load leaves no dialog attached.